The push-notification routing in GeTuiOneActivity builds its HomeActivity intents under throwaway names: it, it1, it2 and it3. The same name it1 is reused for unrelated branches and for goHome, so it is hard to tell at a glance which intent opens a specific tab and which just opens the home screen. I'd like the intent variables renamed so each name says what that intent is for. It should be a pure readability cleanup: every notification type should still land on the same screen with the same extras as today.

The routing method switches on jumpModuleTag and, for most cases, creates an Intent to HomeActivity, sometimes puts a "HomeActivity" extra naming a tab, starts it, and for several cases calls finish(). Some branches check typeStr ("承运商", "司机", "货主") and fall back to goHome() when the user type doesn't match. The intents are all called it, it1, it2 or it3, with it1 appearing in many separate case blocks and again in goHome. Since each case body here is its own brace-delimited if block or a distinct method, the reuse compiles, but the names carry no meaning.

What I want is names that reflect purpose. The intents that carry a tab selection become tabIntent. The "order" group becomes orderTabIntent, since it sits directly in the switch body rather than inside an if block. The findgoods one, which passes its extra through a Bundle, becomes findGoodsIntent. The plain ones with no extras, in the default case, the else branch for an empty tag, and goHome, become homeIntent.

I need to be careful about scoping in the switch. Declarations placed directly under a case label share the whole switch block's scope. That is why orderTabIntent, findGoodsIntent and the default case's homeIntent must differ from each other. The tabIntent declarations are each inside an if block, so repeating that name is fine and doesn't collide with the switch-level names. The homeIntent in the outer else branch sits outside the switch, and the one in goHome is in a separate method, so neither conflicts with the default case's homeIntent. Bundle bundle stays as is.

I considered going further, for example folding the repeated "new Intent, putExtra, startActivity" pattern into a helper that takes the tab name. The code clearly invites that. I'm keeping this to renaming only, for two reasons. The branches differ subtly: some call finish() and some don't, and findgoods uses putExtras with a Bundle. A helper would either paper over those differences or need extra parameters, and a reviewer should be able to confirm that nothing behavioural moved. The comment on findgoods already notes that HomeActivity reads the Bundle extra under the same key, so I leave that path alone.

Nothing else needs to change. The names are local, so no other file references them. The extra key "HomeActivity" and the values passed ("order", jumpModuleTag, "offer_bid_no", "mine", "inquiry", "drvr_ship", "findgoods") stay identical, as do the typeStr checks, the goHome fallbacks, the finish() calls and the log message for an empty tag.

For verification, the key check is that this compiles cleanly with no duplicate-variable errors in the switch. A behavioural test, where one exists, would feed each jumpModuleTag with each user type and assert that the started intent targets HomeActivity with the expected "HomeActivity" extra, or with none for default and goHome. It should also assert the findgoods extra arrives through the Bundle. Those expectations should match current behaviour exactly.